Some device-registration calls never report back. One request method ignores both its success and its failure, so the caller's callback never fires. The candidate-list polling mode can also stop rescanning without delivering the last result, which leaves the caller waiting. Cancelling a polling loop from another thread may not take effect reliably either. Every request should end with exactly one success or failure callback, and cancellation should be seen promptly by running loops.

One request method subscribes with a BaseObserver whose onSuccess and onFailure bodies are empty, so argHttpCallback is never invoked and the caller hangs. I'll forward the model to argHttpSuccessCallback and the error to argHttpFailureCallbak. In the polling wrapper for fetchCandidateList, when the looping flag is set there is an inner condition. If it holds, the wrapper calls fetchCandidateList again and reuses itself, so the original startTime and discoveryTime apply to every scan. If it fails (probably because the discovery window has run out) the branch does nothing at all, so the final result is dropped. Adding an else branch that delivers that last model fixes this and matches what the outer non-looping branch already does.

The three loop flags (isLooperCheckConnDeviceToService, isLooperCheckConnectSingleDeviceToService, isLooperCheckFetchCandidateList) are written by the cancel methods, probably on the UI thread, and read in Rx callbacks that may run on other threads. Making them volatile ensures the next attempt sees the cancel. It does not abort a request already in flight, and the documentation already says a late success is still delivered, so I won't add locking. Tests should check that the previously silent method calls back on both success and failure, and that polling ends with exactly one success callback when it stops rescanning.